On the broadband operator picker, typing quickly in the search box can end up tapping the wrong operator. Each keystroke sends a lookup, and a slower reply to an older query can overwrite the list for the current text. Re-searching also stacks up tap handling, so a single tap may fire several times. Separately, if handling the initial operator load throws, the loading dialog never goes away and the screen stays blocked. Taps should select exactly the row the user sees, once, and the loading dialog should always close.

Today `afterTextChanged` posts to `Config.Broadband_pipeGas_BILL_OPARETOR` on every edit and reads `search_layout_edit` fresh when it builds the body. In `onResponse`, a status 200 reply replaces the list, and the comment there notes the tap listener indexes the `optCodeList` field at tap time. Replies can come back out of order, so a late reply for an old prefix can install rows that don't match the current text. Each 200 reply also calls `addOnItemTouchListener` with a new `RecyclerTouchListener`, and the initial load does the same. RecyclerView keeps every one of them, so after a few searches one tap runs the `onClick` body many times, probably opening the next step more than once.

For ordering, I'll capture the query string in a final local before posting and use it as the `operator` parameter. In `onResponse` I drop the reply if that captured value no longer equals the edit text's current contents. That is simpler than cancelling requests by tag and needs no request bookkeeping. It only compares against the text at the time the reply arrives, so two in-flight requests for the same text both pass, but their results should be the same anyway. Also, the check sits before the status handling, so a stale non-200 reply is ignored too, which matches the intent of leaving on-screen rows alone.

For the duplicate taps, I'll keep a single field holding the current touch listener. At both install sites, the search reply and the initial load, I remove the old listener if there is one and then assign the new one. The alternative is to install the listener once and never touch it again. That would also work, since it reads the field at tap time, but it means restructuring two large anonymous blocks. Swapping the listener in place is the smaller change.

The initial load's catch block only prints the stack trace, so `mDialog` stays up after an exception. I'll dismiss it there. I still need to check whether any other path could dismiss it twice. Tests should cover three cases: out-of-order replies leave the list matching the final text, one tap after several searches triggers `onClick` once, and a malformed initial response closes the dialog.